The class `WaveformLoader` does not load waveforms. It plays a SoundFile's samples through an AudioTrack. Callers such as the file-load and add-music screens hold it as "player", so the name misleads anyone reading or changing the code. It should carry a name that matches what it does, with no change in behaviour.

Today `WaveformLoader` builds an AudioTrack from a SoundFile's channel count and sample rate and plays from a given position. It reports completion through its nested `Listener`. Its own doc comment already says it plays samples, and `FileLoadActivity` keeps it in a field called `player`, with getter `getPlayer`. The name is the only thing that is wrong. I am renaming the class to `SoundFilePlayer` and moving it within `app.addmusic`, not adding a wrapper or alias, so there is one clear type.

Every reference has to follow. That covers the import, the field and the `setParser`/`getPlayer` signatures here, plus `LoadFileThread`, `DoneCallback`, `ActivityCallback`, `RecordAudioThread` and `AddMusicActivity`. The listener type becomes `SoundFilePlayer.Listener`. While I'm there, the vaguely named `ActivityCallback` becomes `PlaybackCompletedCallback`, and `MessageHandler` becomes `SaveRequestHandler`. `setParser` and `setWaveformLoader` keep their names but take the new type, so I probably want a follow-up on those. Nothing changes at runtime. Compiling the whole project is the real check, and playback and its completion callbacks should behave exactly as before.